The "no device found" and "some devices found" scan screens return bare numbers (20, 21, 22) to the scanning activity to signal back, cancel and try-again. Those meanings are easy to mix up or let drift out of sync. The screens should report these outcomes through named, shared result codes that the caller also understands.

Right now ScanNoOneDeviceActivity calls setResult(22) for try-again, setResult(21) for cancel, and setResult(20) on the first back press (repeat count zero). ScanSomeDeviceActivity does the same. Only comments explain what each number means. The caller, probably ScanDeviceActivity's onActivityResult, has to match the same literals, so any mismatch fails silently. I'll refer to named constants on ScanDeviceActivity instead: SCAN_TRY_AGAIN, SCAN_CANCEL and SCAN_FINISH. I'm putting them there, not in each child screen, because that activity is the one consuming the codes and both screens share them.

The constants must keep the current values 22, 21 and 20, so behaviour doesn't change. The try-again, cancel and back paths still have to stay distinct. The back-key repeat check stays as it is. I still need to check that ScanDeviceActivity's result handling uses the same constants and doesn't use literals. A test should launch each screen, trigger try-again, cancel and back, and assert the returned code equals the matching constant.